The animal war widget factory still calls the old, inconsistently named accessors for options and saved game state: a one-letter b(...) for reading the "card.type" integer and loadCardType(...) for fetching the stored state for "animal.war". The other game factories are moving to one shared set of names for reading integer options and per-game state. This factory should use those same names, so it builds against the renamed API and reads the same way as its siblings.

Today the factory reads "card.type" with b("card.type", 0) in two places. One is the sprite setup, which picks BattleCardFactory when the value is 0 and caps maxLevel at the match's card count. The other is the settings panel, which maps a card type of 0 to face 2 and anything else to 0. The constructor also passes context.gameState.loadCardType("animal.war") to BorderLayoutView.registerCardType. The sibling factories for Spider, Klondike and Freecell are being changed to use getInteger for integer options and gameState.getGame(id) for per-game saved state, so these calls likely no longer match the shared API. I'll switch both option reads to getInteger("card.type", 0) and the constructor to getGame("animal.war").

The key point is that behaviour must not change. The default stays 0, so an unset option still selects battle cards and face 2. The saved-state lookup keeps the "animal.war" key. I still need to check that getGame returns the type registerCardType expects, since loadCardType's return type may have been narrower. I also need to check that getPrefs() on AnimalWarSettings exposes getInteger too. A test should confirm that an unset or zero card.type yields BattleCardFactory and face 2, that a non-zero value falls back to the generic builder and face 0, and that the stored "animal.war" state still reaches registerCardType.